A saved QQ login should only auto-login for seven days after it was made. Right now a login of any age is accepted, and a fresh sign-in is not seen until the app restarts. Stale logins should bring up the login screen, and new logins should count straight away.

In the login setter of GlobalSettings, only the stored value under "qnet_sp_login_time" is written; the in-memory lastLoginTime stays at its old value until init reloads it. The expiry checks in LoginActivity.autoLogin and AdbStartActivity also test the wrong thing. They compare lastLoginTime < now + 604800, and that holds for any past timestamp, so an old login never expires. The correct test is now < lastLoginTime + 604800, still together with lastLoginTime > 10000.

In the setter I compute the seconds value once, assign it to lastLoginTime, and save that same value, so memory and storage agree. Without this, fixing the comparison would make a same-process sign-in look expired, because lastLoginTime would still be 0 or an old value. The AdbStartActivity test then no longer needs to re-run onCreate after signIn. A LoginActivity test should store a login time eight days old, re-run onCreate, and check that the login button gets its click listener and that no activity is started.